The magnifier helpers still take and return the package's own UiModifier type, while the surrounding code is moving to the standard androidx.compose.ui.Modifier. So callers cannot chain magnifier onto an ordinary Compose Modifier without converting between two modifier types that do the same job. What is wanted is that both magnifier and its magnifier$default companion accept and return a regular Compose Modifier. That keeps them consistent with the other modifier helpers in the package and lets them fit into normal modifier chains. Behaviour stays exactly as it is today.

Right now magnifier takes a UiModifier receiver and returns a UiModifier. Its local companion variable is also declared as UiModifier. magnifier$default works out defaults from the mask bits: bit 2 for magnifierCenter, bit 4 for sizeListener, bit 8 for zoom (NaN), and so on. It then forwards to magnifier with the same receiver type. Related helpers such as the background functions, the offset padding node and the pointer input element are being moved onto androidx.compose.ui.Modifier. If this file keeps the private UiModifier type, the magnifier becomes the odd one out and callers have to bridge between the two types.

The smallest consistent fix is to import androidx.compose.ui.Modifier and switch the signatures and the local variable to it. I am not adding an adapter or a wrapper that converts from UiModifier, because that would keep two types alive for the same concept. The logic stays as it is. The API 28 gate through isMagnifierSupported still returns the receiver unchanged on older devices. The mask handling and the defaulting of source when it is null stay the same. Only the declared types move.

Anything else in this file that names UiModifier needs a look, for example the companion value used for chaining and whatever element the supported branch builds. The same goes for every caller of magnifier or magnifier$default in other files, which will need the new parameter type. A test should pin three things. On API levels below 28 the exact receiver instance comes back. On supported levels the result is a Modifier chain containing the magnifier element. The default mask still resolves zoom to NaN and magnifierCenter and sizeListener to null.